On the collected radio stations screen, the loading indicator behaves backwards. When I refresh the list, or tap an item or "play all" while more stations still have to be fetched, no spinner appears while the request runs. After the request finishes, or fails with a message, a spinner appears and stays up. Users cannot tell that something is loading, and they are then left looking at a spinner that never goes away. The indicator should show only while a collect-list request is in flight.

Every place in this activity that starts a collect-list request, apart from the response handler's next-page call, calls showMessageAndHide() right before requestCollectList(). These are the play-all path, the tapped-item path when totalCount exceeds the loaded size, and the drawer refresh that resets loadMoreHelper to page 1. The places that end a request do the opposite. The response handler calls showLoading() when the post list comes back empty and when it does not continue, and showMessage() calls showLoading() after showing the toast. The calls are swapped: the start of a request hides, and the end shows.

The fix is to make the start points call showLoading() and the end points call hideLoading(). That puts the indicator on for the whole request and off once the last page has arrived or an error toast has appeared. I could keep calling showMessageAndHide() at the start points, but the name suggests hiding, and it is the wrong call for beginning a request. I am probably leaving it in place for whatever else still uses it, and that needs a look.

One edge case is the paging loop. When a page comes back non-empty, the handler calls requestCollectList() again without touching the indicator, so the spinner should stay up across every page. It should only drop once an empty page ends the sequence, before savePlayList runs and RadioIndexActivity.start opens. The other is a failure partway through: showMessage has to hide the spinner, or it stays up forever. A test should pin down that a tap needing more data shows the indicator and keeps it up across several pages. It should then check that the indicator is hidden exactly once at the end, and that an error toast also hides it.